DrmSessionInfo holds its key requirements and key selector in project-local container types (KeyValueMap, ValueList). DrmConfiguration and other DRM code are moving to Guava's immutable collections, so the builder should use those same collection types and not need conversion.

Today DrmSessionInfo declares keyRequirements as KeyValueMap and keySelector as ValueList. Its constructor sets them to KeyValueMap.EMPTY and ArrayValueList.EMPTY. It also assigns ValueList.EMPTY_CURSOR to a local ListCursor that is never used. The matching fields in DrmConfiguration are becoming ImmutableMap (licenseHeaders) and ImmutableList (sessionKeyTypes), and DrmConfiguration is constructed from a DrmSessionInfo. If the builder keeps the local types, every hand-off needs a conversion. The plain fix is to type both fields as ImmutableMap and ImmutableList and start them at ImmutableMap.of() and ImmutableList.of(). I keep the empty defaults so the constructor still means "no key requirements, default keys on, empty selector". I drop the dead cursor local.

Anything that still assigns KeyValueMap or ValueList values into these public fields, or reads them as those types, needs a look and an update. That probably includes the DrmConfiguration constructor. A test should check that a fresh DrmSessionInfo has an empty keyRequirements map, an empty keySelector list and usesDefaultKeys set to true. It should also check that a DrmConfiguration built from it gets empty licenseHeaders and sessionKeyTypes.